In the library screen, the trailing menu button on some item rows shows up empty. The composable slot that ContentLambda kind 3 uses for that button renders nothing, while the other rows' menu buttons show the shared menu icon. Those rows should show the same icon so users can see and tap the menu, and the comments should say which content paints the icon.

Today LibraryScreenKt has several s1.e_2 singletons wrapping app.ui3.UiSingletonContent. Kind 1 draws the icon used by buttonContent and iconContent, and kind 0 renders nothing. lambdaQ (key 1523861713) is built with kind 0. ContentLambda 3 passes lambdaQ as the trailing menu button's content, so that button comes out blank. The comment also groups ContentLambda with NavHostLambda as a source of bodies that are not in the tree, which is wrong for this case.

The fix is to build lambdaQ with UiSingletonContent kind 1, like iconContent. I keep the existing key and field name so that callers and the composition's remembered groups stay stable. Pointing ContentLambda at iconContent would also work, but it would mean editing the call site. I update the comment so it lists ContentLambda 3 and lambdaQ next to SheetContentLambda, and leaves only NavHostLambda's bodies as empty. titleContent and headerContent stay at kind 0. A test should check that the row built by ContentLambda kind 3 shows the menu icon in its trailing slot, and that the kind-0 slots still render nothing.